The course-job tests that drive the safety-class SDK's StartSdkActivity leave the activity alive after each test, so the SDK's event bus keeps subscriptions from earlier tests and later tests can see stale pages reacting. Under Robolectric the device also reports no free storage, while the study page needs 500 MB before it takes a learn ticket, so the study flow never gets that far. Each test should close the page it opened, as happens on a device, and the simulated device should have enough free storage for studying to proceed.

Right now start() builds StartSdkActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The SDK's RxBus (through RxBusHelper and events such as StartBrotherFragment) outlives the activity. Subscriptions the page registered stay live into the next test in the same process, and a later test can then have an old page's handlers fire.

I keep the ActivityController in a field, take the activity from it, and add a JUnit @After method that runs pause().stop().destroy() when a controller exists. The null check covers tests that fail before start() builds anything. Walking the full lifecycle, rather than calling finish() on the activity, should make the page release its bus subscriptions the way it would on a device. The shared SdkScreens helper gets a matching stop() for the other tests, and those tests probably need to call it from their own teardown.

For storage, the study page checks for 500 MB free before it takes a learn ticket. Robolectric's StatFs is empty unless told otherwise. Before the SDK is initialised, I register stats with ShadowStatFs for the application's external files directory: 1,000,000 total blocks, with 500,000 free and 500,000 available. That is probably enough above the threshold at the default block size, but I should confirm the SDK really queries that path and counts available blocks the way I expect. ShadowStatFs is reset between tests, so registering the stats in start() on every run is correct. A test should pin down that the learn step proceeds past the storage check, and that a second test in the same class does not see handlers from the first test's page.